If the smart-link screen is torn down while a configuration run is still in progress, for example when the device rotates, the run keeps going. Its result then arrives at a fragment that is no longer attached, and its progress dialog outlives the window it belongs to. Leaving the screen should end any run in progress and close its dialog.

Today the confirm-button handler in onClick builds a SmartLinkTask as a local variable and calls execute on it. Nothing keeps a reference to the task, so the fragment cannot reach it once the screen goes away. When the activity is recreated mid-run, the task keeps configuring. Later its result probably calls back into the old fragment, which may then call getActivity(). The task's dialog also stays attached to a window that is gone. To fix this, I store the task in a field instead of a local. I then override onDestroy so that, when a task exists, it calls cancel(false) and cancels the task's progressDialog.

I pass false to cancel rather than interrupting. That way the configuring call can end on its own terms while the AsyncTask result is still routed to onCancelled rather than onPostExecute. I should check that SmartLinkTask does not deliver results from onCancelled, and that progressDialog is a non-null, reachable field before execute finishes. A task that has already completed is harmless to cancel, and a field left null means no run was ever started. The test should shorten the timeout and recreate the screen during configuration. After the timeout passes, it should check that the dialog is no longer showing.